The email startup logs still refer to a "MailQueueThread" and to "/esomail.properties". Neither name matches anything in the code today, so anyone reading the logs is pointed at the wrong thread and the wrong properties file. The log messages should name the EMailThread and the email properties file that is actually used.

In init(), EMailInitServlet starts an EMailThread and then logs "MailQueueThread started.". When a RuntimeException occurs, it logs "Possibly could not read /esomail.properties". EMailThread's start() logs "Existing MailQueueThread interrupted()." and "MailQueueThread started.", and its class Javadoc also says MailQueueThread. These are stale names. I will rename every one of these mentions to EMailThread and change the file name in the error message to /email.properties. I should check that /email.properties really is the file the setup code loads, because I do not want to swap one wrong name for another.

While I am in the servlet, I will also drop the redundant EMailInitServlet. qualifier on the logger calls, since the static field is in scope. The catch structure stays the same, so setup failures are still only logged and the app still starts. Nothing here is worth testing beyond a quick grep that no "MailQueueThread" or "esomail" strings remain.